The callback dispatch branch that builds the polymorphic serializer descriptor ("kotlinx.serialization.Polymorphic") no longer type-checks, because the serializer's base class is now a standard Kotlin class reference rather than the older wrapper type. The branch should compile again and keep passing that base class through unchanged.

In case 22 of the dispatch in CallbackAction, the code builds an mc.e_2 descriptor from the serial kind, the builder's element count and the type parameter list. It then reads serializer.a into a local typed as lb.f_2 and hands the descriptor and that value to mc.b_2. Elsewhere the polymorphic serializer's field a is being retyped to kotlin.reflect.KClass, and mc.b_2 probably now takes a KClass, so the old local type stops matching. The fix here is only to declare the local as KClass and import kotlin.reflect.KClass. I prefer that to casting back to lb.f_2 or adding a conversion step, because the value is passed straight through and a cast would hide the real type.

Nothing else in this branch changes. I still need to check that mc.b_2's constructor and every other reader of serializer.a agree on KClass, and that lb.f_2 is not used elsewhere in this file. A test should build a polymorphic serializer and check that its descriptor has the name "kotlinx.serialization.Polymorphic" and reports the same base class the serializer was created with.